The company-ride tests clean up after themselves in a roundabout way. Every activity they open goes into a shared static list, and each one is walked through pause, stop and destroy after every test. The rules test also leans on a helper in the jobs test for this. What is actually needed is that no later test meets an earlier test's Pusher listeners. Separately, the launch tool should not force native graphics on machines without native graphics.

Today CompanyRideJobsTest keeps a static OPENED list of ActivityController<MainActivity>. Its screen-opening helper adds each controller to that list. The static closeAll then runs pause().stop().destroy() on every entry, clears the list and calls PusherManager.reset(). CompanyRideRulesTest's tearDown calls CompanyRideJobsTest.closeAll(), so the two classes share that static state. Robolectric probably gives each test a fresh application and lets stray activities go. The thing that actually survives between tests is the app's static Pusher connection with the listeners subscribed to it. Driving each MainActivity through destroy also runs the app's own lifecycle code after the assertions are done, which adds work and possible failure points that have nothing to do with the tests. So I'll drop the list and the helper. Each tearDown will call PusherManager.reset() directly, and the helper will just return setup().get().

CompanyRideRulesTest then needs its own PusherManager import. I'll also import MainMapFragment there to tidy the fully qualified cast. A useful test check is that, after the reset, a following test's screen does not receive events for the previous test's subscriptions.

In LaunchApp, the @GraphicsMode(NATIVE) annotation pins native drawing, which Robolectric ships for x86 Linux but not Arm Linux. I'll remove it and document -Drobolectric.graphicsMode=NATIVE in the class comment, so that native drawing is opt-in.